The list view models hand their item bindings raw integer ids such as 170 for the item variable and 78 for the click listener. These numbers silently point at the wrong data-binding variable whenever the generated variable ids shift, so item rows can fail to bind their model or listener. The bindings should refer to the variables by name so they stay correct across builds.

Right now UserSelfLiveRoomViewModel builds its ItemBinding with ItemBinding.of(170, R.layout.item_user_self_live_room).bindExtra(78, listener). Those integers are meant to be the data-binding variable ids for the item view model and the onItemListener. Nothing ties them to the layouts. The generated ids can change whenever a variable is added or renamed anywhere in the project, and then the binding quietly targets another variable. Nothing fails to compile and the list simply renders wrong. The same pattern repeats in the other list view models, each with a different magic item id and the shared 78.

My fix is to import com.torvevel.app.BR and use the generated constants BR.userSelfLiveRoomItemViewModel and BR.onItemListener. The compiler then checks the names against what the layouts declare. A hand-kept constants table would only move the drift somewhere else. Each layout has to really declare variables with those names. For instance, the music item layout probably uses plain viewModel, so every file needs its own check, and this fix is applied across all the list view models. A test should inflate an item and confirm that both the item model and the listener are set.